The composable lambda singletons in MainScreenComposables (titleContent, menuContent, notificationsContent, gotItContent, tipContent) are created with `new Function2(key, body, false)`. Function2 is the Kotlin function interface and cannot be instantiated like that, so the code does not compile. Each singleton needs to be a real composable lambda that keeps its numeric key and body. The key matters because the composer uses it to keep remembered state.

Right now the static initializer builds each slot with `new Function2(...)`, passing the numeric key, then the body, then a tracking flag. Function2 is just an interface, so these calls cannot work. What they clearly mean is a composable lambda wrapper holding a stable key, a tracked flag and a body. The Compose runtime has a concrete class for that, ComposableLambdaImpl. Its constructor takes the key first, the boolean second and the block third. So besides swapping the type I have to move the boolean ahead of the body. The keys stay exactly as they are (1555100522, 1274430313 and so on), because the comment warns that changing a key makes the composer drop state. The fields can stay typed as Function2, since the implementation is a Function2.

The same cleanup is underway in the settings singletons and OptionsListBuilder. Lambdas built inside composition use rememberComposableLambda instead, since they need the composer. In those places a0.f_2.c still needs a look. A test should check that each field is a ComposableLambdaImpl carrying its original key and body, with tracked false.